The launch screen's activity has accumulated code that is hard to read and review, and nobody wants to touch it. Names are misleading: the result Intent from the image picker is called an image Uri, a boolean about the install date is called `date`, and the bitmap parameter in the rotation helpers is called `rotatedImage` before it is rotated. Shared preferences are opened with a bare `0`, the circular-crop code is full of needless nullable types and `!!`, and several one-use temporary variables add noise. Tidy this up so the code says what it means, without changing any behaviour.

Today, the activity-result handler stores `result.data` in a value called `imageUri`, then reads `imageUri?.data` twice: once for the stored profile path and once for the `Uri` to decode. That value is an Intent, not a Uri, so every later line reads as if it were reaching into a Uri's data. I'll rename it `resultIntent`. The flow around it stays the same: the path is saved before decoding, the bitmap is decoded when the Uri is non-null, and the uncropped bitmap goes to internal storage. The stray parentheses around `savePhotoToInternalStorage(bitmap)` are just noise, so they go.

In the setup code, `getSharedPreferences("sylanix", 0)` works only because `MODE_PRIVATE` is zero. Writing the constant says the intent and matches the platform API. I'll make the same change in `getUserProgress`. The boolean `date` holds `!contains("IS_INSTALL_DATE_RECEIVED")`. The comment above it already says it means the key was never written, so I'll call it `isInstallDateMissing`. Then the `if` that calls `app.setAppOpened()` reads as a sentence and the comment is no longer needed to understand it.

Several branches copy a value into a local only to pass it on at once. These are `package_name` and `app_name` for `openPlayStore`, the `pothu_tamil` locals (one of which actually holds the GK category, which is confusing), `vao`, and `message` before `log`. I'll inline them. This also removes the wrong-looking reuse of `pothu_tamil` for `CATEGORY_TAMIL_GK`. I considered renaming these locals instead, but each is used exactly once and carries nothing the call site doesn't already show.

The circular-crop helper declares `Canvas?`, `Paint?` and `Rect?` for objects built directly with constructors, then undoes that with `?.` calls and `!!`. None of them can be null, so I'll give them plain non-null types and drop the safe calls and assertions. That includes `output!!`, since `output` comes straight from `Bitmap.createBitmap` and is used as a non-null value. The order of drawing must not move. The circle is drawn first, the `SRC_IN` xfermode is set after it, and then the bitmap is drawn with the same full-square rect as source and destination. The existing comments explain why that order matters, and they stay as they are.

In `rotateImageIfRequired` and `rotateImage`, the input parameter is named `rotatedImage` even though it is the unrotated input. Inside `rotateImage` that name sits right next to `rotatedImg`, the real result. I'll rename the parameter to `image` in both functions. The recycle of the input after `createBitmap` and the comment warning callers stay. The EXIF handling stays the same: 90, 180 and 270 rotate, and anything else returns the input unchanged. Since these are private parameters and locals, nothing outside the class needs updating. The callers in this file pass arguments by position, so they should be unaffected, but I'll check that none use named arguments.

Because nothing here should change behaviour, the useful tests are regression checks around the spots I touch. The install-date flag should still trigger `setAppOpened` only when the key is absent. The circular crop should still produce an `ARGB_8888` square with transparent corners and opaque centre pixels. A 90-degree rotation should still swap width and height and leave the input recycled. The picker path should still store the profile path before any decoding.